The scroll-aware floating action button behavior still points at the old location and entry points of the visibility animation helpers, which have been regrouped with a new API. Its scroll callbacks also take a plain View child, which does not match the FloatingActionButton type that the support library's FAB behavior uses. The behavior should build against the reorganized helpers. It should react to nested scrolls again by fading the button in over the footbar, and it should not start a second animation while one is already running.

Today the behavior imports ViewAnimators and ViewAnimation from the animators package. In onNestedScroll, once dyConsumed exceeds 2, hidden is false and the FAB is not VISIBLE, it calls ViewAnimators.show(fab), assigns a FabAnimationListener to a field named listener, and calls start(footBarView). The helpers now live in the visibility package. There, ViewAnimators.forView(trigger) wraps the trigger view, the callback field is animationListener (an AnimationCallback), and start(replaced) fades the trigger in while fading the replaced view out to INVISIBLE. That is exactly the "FAB replaces footbar" effect this behavior wants. So I only update the imports, call forView(fab), and set animationListener. The plain show(panel) is for opening a panel with an overlay, so it does not fit here.

The overrides declare View child. FloatingActionButton.Behavior is typed on FloatingActionButton, so these signatures probably don't override the real callbacks and may clash with them. I change onNestedScroll and onStartNestedScroll to take FloatingActionButton. The existing cast to FloatingActionButton then becomes redundant but harmless, so I leave it in place.

Edge cases: start() tolerates a null footBarView. FabAnimationListener sets the behavior's hidden flag on start and clears it on end, and it also makes the FAB clickable, so repeated scroll events during the fade must not stack animations. Other callers of the old package probably need updating too, and that still needs a look. A test should check that a qualifying scroll starts exactly one fade. During that fade, hidden should be true. Afterwards the FAB should be VISIBLE with alpha 1 and clickable, and the footbar should be INVISIBLE.